The search network node code still downcasts values that its accessors already return with the right types: the configuration taken from a configure message, and each service descriptor read from a node's service list. These casts are noise and hide the real types. Remove them without changing behaviour.

In handleConfigurationMessage, the node passes y.getConfiguration() to saveConfiguration through an explicit NodeConfiguration cast. In the service-registration loop, each element from j1.getServices().get_Item(i) is cast to ServiceDescriptor. The same pattern shows up in NodeConfiguration's serialize loop, where getNodes().get_Item(i) is cast to NodeConfig. I assume these accessors are now generic or typed, so the casts add nothing. I still need to confirm that getConfiguration returns something assignable to saveConfiguration's parameter and that getServices yields ServiceDescriptor elements. If either still returns a base type, dropping the cast will fail to compile, and I would fix the accessor rather than keep the cast.

Behaviour stays the same. The first configuration still wins and later ones are only traced. Services of type 2 still go into n4, and other types still end up in serviceToNode. Existing tests on configuration handling and service registration should pass unchanged. The build itself checks the types.